LeoTitleBar reads its XML attributes (background, title text, color and size, bold title, left/right button visibility, left image, divider color) by hard-coded positions in the styleable array. Those positions depend on how the attributes are ordered when the resources are compiled. That order can shift whenever an attribute is added, removed or renamed, and then the wrong values end up on the wrong properties without any error. The title bar should read each attribute by its own identity, so that changes to the attribute declarations cannot silently break it. The defaults it falls back on should stay exactly as they are today.

Right now the constructor of LeoTitleBar pulls every value from the TypedArray with bare integers: color at 0 for the background, 9 for the title color, 10 for the title size, 8 for the title string, 1 for bold, 5 and 6 for the left and right button switches, 3 for the left image, and 2 for the divider color. The comment above it even warns that these follow the declared array. That is exactly the weakness. The styleable array is generated by the build, so its order is not something I control from Java. If someone adds an attribute that sorts between existing ones, getColor could read a dimension and getBoolean a color. Nothing fails at compile time, and the bar just renders wrong.

The generated R.styleable.LeoTitleBar_* constants already carry the correct index for each attribute, so I use those: leo_background, leo_title_color, leo_title_size, leo_title, leo_bold_title, leo_show_left, leo_show_right, leo_left_image and leo_divider_color. This matches the intent of each variable name. I am not reordering the attrs file or adding a comment that lists the order, because both keep the coupling and only move where it can break. The symbolic constant is the one the platform regenerates whenever declarations change.

Behavior must not move. Every default stays literally the same. Background falls back to Color.WHITE and title color to Color.BLACK. Title size falls back to 18sp converted to pixels. Bold is false, the left button is shown by default (true) and the right buttons are hidden (false). The divider color is 0, which is fully transparent. The empty-title path and the null left drawable branch are untouched. I should double-check that the names I reference actually exist in the declare-styleable for LeoTitleBar. If one is spelled differently, the build will tell me, which is the point. The same pattern appears in PhotoAddEditView, ProgressView and MaxHeightLayout, so I convert those in the same pass. ProgressView's comment about positional indices then becomes stale, and PhotoAddEditView's "first attribute" note does too, so those comments probably want a look.

For a test, I would inflate LeoTitleBar from XML with each attribute set to a distinct value and assert that each lands on the matching view. That covers background color on leoBar, text color, size and typeface on txt_title, visibility of bar_left_btn and ll_right, the image drawable, and the line color. A second inflation with no attributes should pin down the defaults.